When the chat stream sends an error event, the caller gets onError and then also onComplete. That happens when "[DONE]" follows, and also when the stream simply closes. The UI receives two terminal signals for one request, so an error state can be overwritten by the normal completion path. The HTTP response is also not closed on every exit from the send routine, which can leak the connection. The wanted outcome is exactly one terminal callback per request, either error or complete, with the response released whatever way the request ends.

Today doSendMessage reads the SSE body line by line. When it sees "[DONE]" it sets doneReceived, calls notifyComplete and breaks. If the loop ends without "[DONE]" and the call was not cancelled, it also calls notifyComplete. The handler for parsed events calls notifyError and returns when it sees isError or type "error", but nothing records that this happened. So a server that sends an error event and then "[DONE]", or just closes, produces onError followed by onComplete. The Response is a local inside the try block, and nothing closes it afterwards, so the body the reader wraps may stay open.

I'll add a per-request errorReceived flag on the presenter. doSendMessage resets it at the start, and the error branch sets it just before notifyError. Both completion sites then check it: the "[DONE]" branch still sets doneReceived and breaks but skips notifyComplete, and the fall-through check adds !errorReceived next to the existing doneReceived and isCanceled conditions. I could instead return or break out of the loop right after the error event. But the event handler is a separate method that only returns, so stopping the loop would take new plumbing. The flag keeps the reading logic unchanged. Cancellation behaviour stays the same: no callback.

For cleanup, I'll move the response declaration above the try so a finally block can close it on every path. That covers the non-successful status branch, normal completion, exceptions and cancel. Closing the Response also closes the body stream the reader sits on. The flag is a plain field written and read on the same worker thread within one request. Concurrent sends through one presenter would share it, so I should check whether sends are serialized.

Tests should cover four things. An error event followed by "[DONE]" yields onError only. An error event followed by end of stream yields onError only. A normal stream still completes once. A second request after an error completes normally, which shows the reset works.